The adapter method that finds the first BraderixRef entry is called selectedCount, which suggests a count of selected items rather than a list position. The fragment's send and change handlers read as if they used a count. The method and its callers should have a name that says what it returns, so the code can't be misread or misused.

In MainListAdapter, selectedCount walks items and returns the index of the first BraderixRef, or -1 when there is none or the list is empty. In onBraderixSent and onBraderixChanged, the fragment uses that value as a position: it notifies a removal and removes the item there, or in the change handler casts the entry at that index to BraderixRef. The behaviour is right. The name and the local variable count are what mislead, because a count of 1 and a position of 1 mean different things to a reader. I'm renaming the method to getLastPlayedPosition and its counter to position. I'm not changing the logic, so the -1 guard in both callers still fits.

The adapter's click dispatch is being renamed in the same change. Other callers of selectedCount elsewhere still need a search so nothing is left calling the old name. Tests should pin that the method returns the first BraderixRef's index, and -1 for an empty list or one without any BraderixRef.